On the Suzhou pay-channel opening screen, the content area ends up with two opening panels after the screen is recreated, for example on rotation. Only one panel should appear there every time, so users don't see duplicated content or get confused state.

When PaySetOpenListActivity builds its view for the Suzhou city, it always creates a new SuZhouPayListOpenFragment and adds it to flContent. On recreation, the FragmentManager restores the fragment that was already in that container. The activity then adds another one, so flContent holds two children. The restored fragment also isn't the one held in suzhouFragment, so any calls the activity makes through that field go to the new instance only.

I'll ask the fragment manager what is already in flContent. If it is a SuZhouPayListOpenFragment, I reuse it and keep the reference. Only otherwise do I create and add a new one. The empty transaction still commits, which is harmless. The other option, removing the old fragment and adding a fresh one, would throw away restored state, so reuse is better. The test opens the Suzhou detail ("100011"), starts the activity, recreates it, idles the main looper, and asserts that flContent has exactly one child.